The map iterator and related collection-view classes use opaque local and parameter names such as `z`, `i`, `keyValue2` and `i5`. This makes the key/value column logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In MapIterator, `next()` copies `returnsValue` into a local `z` only to pick column 1 or 0 for `getKeyValue`. The constructor takes an `int i` whose only role is to say which column the iterator reads: any nonzero value makes it a value iterator. I'll drop the `z` temporary and read the field directly, since nothing else uses it. I'll also rename the constructor parameter to `column` and update its comment to match. Renaming the field or turning the int into a boolean would touch every caller, so I'm keeping the signature as it is.

The same cleanup belongs in EntryIterator's `hashCode` and `setValue`, and in MapView's `hashCode` and `toArray` loops. There, names like `keyValue2`, `obj`, `i2` and `objArr` become `value`, `oldValue`, `sum` and `keys`. This is a pure rename, so the existing iterator and view tests should still pass unchanged. At most, a test could pin down that a nonzero column yields values and zero yields keys.